The DashboardCompanyInfo constructor takes its events argument as the project's own ItemList type. Callers that build the events list with Kotlin's standard list builder cannot pass it directly. The constructor should accept that builder type instead, so the dashboard model fits how callers now assemble events.

DashboardCompanyInfo stores events, vacations and remotes as plain List fields. The constructor checks events for null through ShiftUiKt.requireNotNullParameter and assigns it. Today the constructor signature demands an ItemList from the lists package for events, while vacations and remotes are ArrayList. Code that produces the events list with kotlin.collections.builders.ListBuilder has no matching constructor, so I switch the parameter type to ListBuilder and swap the import. The field stays a plain List, which keeps readers of events unaffected. Only the constructor contract changes.

The field type could be widened instead, but the constructor doc says it takes concrete types and exposes plain Lists. I keep that pattern and update the doc comment to name ListBuilder. Every caller that constructs DashboardCompanyInfo with an ItemList still needs a look and probably has to pass a ListBuilder now. A test should build the object from a ListBuilder and check that events holds the same elements. It should also check that a null events argument is still rejected.